The tab, URL-utility, preference, child-mode and executor classes that this view model uses are having their method names consolidated. Several near-duplicate home-page checks are being merged into one, tab URL getters are unified, and dialog-showing overloads are merged. This view model still calls the old names and will not build against the new APIs. I want it moved onto the consolidated APIs without changing what it does. Home-page detection, incognito gating, paste-shortcut labelling, restore and auto-refresh rules, and teardown should all behave as before.

This view model is a heavy consumer of the helper classes being reworked. It decides page mode from whether a tab's original URL is an internal page. It gates search-history writes and its own incognito getter on a preference read. It labels the paste shortcut after formatting clipboard text and checking whether that text is a URL. It decides restorability and auto-refresh from news-feed and home URL checks. It also tears down every tab in its cleanup path. Each of these goes through a method whose name is changing in the collaborating classes. The other callers, such as the web page view model, the tab manager and the intent delegate, are moving to the new names in the same way, so this class has to follow.

The main work is mapping each old call to its new one. Most mappings are one-to-one. The incognito preference read becomes the key-settings check. The child-mode check becomes the "incognito allowed" check. The incognito-tip read and write get their new names. On the tab side, the web view extension getter, the last committed URL getter, the prune-history flag and the loading-state and progress setters are renamed. The tab's current-URL getter becomes the plain URL getter. Its two dialog entry points, the Wi-Fi connected one and the error one with level 8, both become the single dialog method, using the overload with a level where one was passed. On the tab manager, the tab list getter, the current-tab stop call and the destroy-all call move to their new names.

Home-page detection needs more care. Today this class uses two different predicates, the oversea-home check for the home-page-visible computation and the native-default-home check for auto-refresh and the home-URL guard. The other files collapse their own home checks into the single browser-homepage check, and so does this one. The behaviour can only stay the same if that unified predicate accepts at least the URLs each old one did. I still need to look at its definition to confirm that. The news-feed home check similarly becomes the hot news-feed variant in both canRestoreUrl and onTabLoadUrl. Those two must keep agreeing, or restore and reset will drift apart.

Some renames hint at semantics, so I want to check them rather than trust the names. The clipboard formatter now reads as truncating long URLs, and the comment says the label is chosen from the formatted text. If truncation changes whether the text still counts as a URL, the enter or search label could flip. The stop-to-pause change on tab shown, and destroy-to-release in cleanup, should each do what the old call did. The cleanup comment says the tab manager is not reusable afterwards, and mViewModelHasInit is cleared so that reInitMainViewModel runs. The release call has to leave the same state behind. The hotword updates move from the background executor to the disk-IO executor. They stay in one submitted task, so their order is kept, and database writes fit a disk-IO executor anyway.

I am deliberately keeping this view model's own getCurrentUrl and getIncognitoMode methods, and their log text, unchanged. Only the tab and preference calls inside them change. Renaming the public surface here would spread the change further than needed.

Tests should pin down the behaviour, not the names. canRestoreUrl should stay true for non-news-feed URLs and depend on the info-flow flag otherwise. checkIfEnableAutoRefresh should be true on the browser home page and false elsewhere. The paste shortcut should get the enter label for a URL and the search label for plain text, including a long URL. The incognito tip should show once and then be marked shown. The cleanup path should clear the init flag and release the tabs.